The filter option panel still depends on a set of project-local helpers: a custom int-keyed array for its selection cache, and home-grown inflate, event-posting and logging utilities. The surrounding fragments are being moved onto AndroidX, the real greenrobot EventBus and a consolidated set of utility classes. The option view needs to follow, so that the old helpers can go away and the panel keeps working the same way. It should still post the chosen key and value, still log parsed entries, and still cache selections.

Today FiltrateOptionView builds its selectionCache as an IntKeyedArray sized by selectionCount. The constructor comment notes that field initializers have already run, so that size is 5. initView inflates the layout through LayoutUtils. When an option is picked, the view fills a selection object, falling back to the first key and value when nothing is selected, and posts it through EventDispatcher. The data-parsing loop logs each key and value through Logger. Fragments that listen for these events are moving to org.greenrobot.eventbus.Subscribe and EventBusUtils. If this view keeps posting through a different dispatcher, subscribers probably stop receiving the selection, so the views and listeners have to agree.

My plan is to swap each local dependency for its replacement and leave the logic alone. IntKeyedArray becomes SparseArrayCompat, which is the standard int-to-object map and takes an initial capacity the same way. The field type changes with it, and any outside code that touches selectionCache probably needs a check for API differences. Inflation goes through ViewUtils, posting through EventBusUtils, and logging through LogUtils.debug with the same messages. I also add the AndroidX annotation and ContextCompat imports the migrated code expects. I don't redesign the cache or the event type, because the aim is a like-for-like move.

A test should check three things. Picking an option posts exactly one event through EventBusUtils, carrying the chosen key and value, or the first entries when none is selected. selectionCache starts empty and holds what is written to it. Inflation still finds lv_option.